The camera picker bubble can be partly cut off. When its anchor sits near or beyond the edge of the control area below the windows, part of the bubble falls outside the parent. The bubble should always lie wholly inside its parent so every camera and control stays reachable.

In the vertical case, PopView clamps only the bubble's left edge and width to the parent. The height is capped only by the room above or below the anchor, so if the anchor lies outside the parent, the bubble can run past the parent's top or bottom. The top comes straight from anchor.bottom or anchor.top, and the arrow tip follows the anchor wherever it is. I will cap the height at height minus twice the margin and clamp top between the margins. The tip is clamped to the parent's edge, so the arrow points toward an off-screen anchor from the edge and the bubble does not chase the anchor out of view. The class comment should say this.

In the picker test, I will assert with a LiveSession helper that nothing is cut off by any ancestor. The search test needs a taller screen, w411dp-h891dp, because its results list does not fit the control area at 320x470 dp. Clamping makes that limit real rather than hiding overflow.